After a failed card power-up, the IC reader on slot 0 can be left open, and isCardIn then skips its open-and-detect path and may report the wrong card state. Card presence should be detected reliably whenever no card session is active, even after a failed power-up.

Today isCardIn only creates a new IccManager and opens slot 0 when mICReader is null. The old doc comment describes it as closing the reader again after detect unless a card session is active. A failed power-up can leave mICReader non-null without IS_USER_POWER_UP being set. In that case the null check skips the fresh open, and detect runs against whatever stale reader state remains. My fix is to widen the condition to mICReader == null || !IS_USER_POWER_UP. Inside that branch I call powerDown((byte) 0) first, so a half-open reader is closed before I reopen it.

I widen the condition rather than just nulling mICReader wherever a power-up fails. This keeps the recovery inside isCardIn, and I don't need to track every failure path. powerDown probably has to be harmless when nothing is open, because the null case now calls it too. I still need to check that. An active session, with IS_USER_POWER_UP true, must still not be disturbed. I'll update the doc comment to match. A test should simulate a failed power-up that leaves the reader open, then check that isCardIn reopens the reader and returns true only when detect gives 0. A second test should check that an active session is left untouched.